The filter screen fragment no longer fits the shared base classes it depends on. Those helpers now expose different names for looking up views, for observing a result LiveData's data, and for handing lists to adapters, so the fragment falls out of step with its sibling screens. It should be aligned so it builds and keeps showing filters and mixed content exactly as it does today.

Today NewFilterFragment2 hides the toolbar through findViewById. It subscribes to loadingState and liveData with plain observe. It pushes lists into FilterAdapter and MixedContentAdapter through setItems. The shared layer has moved on: other screens such as NewSearchFragment and ShareFragment now call observeData on result LiveData, and FavShortVideoFragment feeds its adapter through submitList. This fragment needs the same calls. I am switching the toolbar lookup to findViewById2, both subscriptions to observeData, and both observers to submitList. I probably cannot keep plain observe alongside observeData, because the project-wide move is toward the data-specific hook. observeLoading stays as it is, since it already matches.

The behaviour I must keep: the toolbar stays GONE, and a null list in either observer is still skipped by the let guard. The mixed-content observer still passes a fresh list via toMutableList. That matters with submitList, because handing over the view model's own instance could make diffing miss changes. FilterAdapter and MixedContentAdapter both still need a look to confirm they really offer submitList. A test should check that emitted filter and content lists reach the adapters, and that refresh completion still calls finishRefresh.